The two background tasks that talk to the server for level upgrades and payout requests keep their owning screen in a field named `payout`. That name reads as though it holds a payout amount or record, when in fact it is the RequestPayout activity whose auth, prefs, ad and lifecycle the task uses. Code such as `payout.finish()` or `Toast.makeText(payout, …)` is confusing to read. The field and constructor parameter should be named for what they are. The tasks' behaviour and any callers constructing them must stay unchanged.

LevelUpgradeTask holds a `public final RequestPayout payout`. The constructor assigns it alongside `level`. The field is used throughout the task. In doInBackground it supplies `auth.getUid()` for the upgrade URL. In the post-execution branch it is used for `getUserData().points`, `upgradePoints`, the `prefs` edits, the Toast context, `interstitialAd` and `finish()`. Every use treats the object as the activity, and the name `payout` hides that. PayoutRequestTask has the same pattern. In its case the naming clash is worse, because that task also reads `amountText` and `requiredPoints` off the same object, so "payout" gets overloaded.

I'm renaming the field and the constructor parameter to `activity` in both tasks. Renaming them to match the type, e.g. `requestPayout`, would also work. `activity` says what role the object plays for the task, which is a Context for Toasts and a screen to close. I'll keep the field public and final and keep the constructor signature positionally identical. That way callers that pass `this` from RequestPayout need no change. Since the field is public, I still need to check that nothing outside these tasks reads `.payout` on a task instance. Probably nothing does. While I'm in the same area, I'll rename the misleading local `time` to `joinDate` in the `getUserData` methods of RequestPayout and ReferralActivity. It holds the `join_date` pref and is passed unchanged to the UserData constructor.

This is a pure rename, so the URLs, the `success` check, the balance arithmetic, the pref keys and the Toast messages stay the same. The best check is that the project compiles. A test can pin down that on a `success` response the points pref is reduced by the right amount and the level pref is incremented, exactly as before.